Every place that loads data off the main thread and delivers it back builds the RxJava Single chain through throwaway raw-typed locals, sometimes with an extra Scheduler variable and import. This noise is repeated across the popup, search listeners, bookmarks, adapter and other call sites, which makes them harder to read. The same chain should read as one fluent expression everywhere, with behaviour unchanged.

Today FloatingDictionaryPopup's constructor and showWord each store Single.fromCallable(...).subscribeOn(Schedulers.io()) in a raw Single, call observeOn(AndroidSchedulers.mainThread()) into another raw Single, then call doOnSuccess with the consumer and subscribe. Several other classes do the same, and some also hold AndroidSchedulers.mainThread() in a Scheduler local. The intermediate variables are never reused, so they only add lines and raw types. Wherever a Scheduler local goes, its import goes too.

I am collapsing each chain into a single fluent call in the same order: fromCallable, subscribeOn io, observeOn main thread, doOnSuccess, subscribe. I keep the callable and consumer constructions the same, and I keep the named callable or consumer locals where a file already has them. In EntryAdapter the Disposable returned by subscribe must still go into entryHolder.lookup. I am not changing threading or error handling; these chains still subscribe without an error handler, which stays as is. No new test is really needed. Existing behaviour, such as words loading in the popup, should simply stay the same.